The album screen misbehaves in three ways. First, image thumbnails fail to load because the stored image paths are cut down to a few characters instead of the full file path. Second, after a store is picked, the records query still goes out with the old or empty store id, so the results ignore the chosen store. Third, the store-details callback crashes when the response cannot be parsed, and it treats error responses as valid data. The screen should show real images, filter records by the selected store, and ignore bad or failed detail responses.

When scanning files, the loop adds `file.getPath().substring(0, 3)` to `imagePathList`. The comment says this list stays index-aligned with the name and bitmap entries for `AlbumAdapter`. That alignment still holds, since the add happens once per image that passes `checkIsImageFile`. The problem is that each entry is only the first three characters of the path, which is useless as an image location. I'll store the full `file.getPath()` instead. The count per file stays one, so alignment is unchanged.

The store picker result (case 4, `resultCode == -1`) writes the bundle's "storeid" into `store_id`. The records request, however, sends the field `storeid`, and nothing in the picker branch updates that field. So the query never reflects the selection. I could switch the request to read `store_id`. Instead I'll copy `store_id` into `storeid` right where the picker result lands. That keeps any other readers of `storeid` consistent, though what else touches it still needs a look. I'll also reword the comment next to the request so it stops saying case 4 only sets `store_id`. A blank or null id coming back would now also overwrite `storeid`, which seems acceptable because it mirrors what the user chose.

In `onRequestComplete` for store details, the code dereferences the result of `Gson().fromJson` directly. Gson returns null for an empty input, and that path then fails on `getRetcode`. I'll return early on null, and also return when `retcode` isn't "0" so failed responses don't overwrite `store_name`. I'm assuming "0" means success here; that should be checked against the API. Tests should cover three things: full paths in `imagePathList`, `storeid` matching the picked store, and empty or non-zero-retcode responses leaving state untouched.